Several identifiers in the codebase are misspelled. The login request builder is named formBdilder, and the waiting dialog uses "Massage" where it means "Message". These typos make the code harder to read and search. The names should be corrected throughout, and behaviour should stay exactly as it is.

In requestLogin, the local FormBody.Builder is called formBdilder. It adds the phone number, the MD5-hashed password, and a pushRegistrationId when pushId is not empty. Then it builds the body for the Api request. The name is just a typo for "builder", and the same typo appears in requestCodeLogin. I am renaming the variable to formBuilder at each of its uses. Nothing else moves: field names, the encoding calls, the TextUtils.isEmpty guard and the scheduler chain all stay as they are. The variable is method-local, so nothing outside these methods can refer to it.

I am fixing the "Massage" spelling in WaitingDialog in the same pass. That one is riskier. setMassage and setSubMassage are public, so every caller has to be updated along with them, and I still need to search the project for callers. No test can observe the local rename, so a successful compile plus an unchanged login request is the check that matters.